In the advice list, a failed or empty load-more can skip a page: the next load-more asks for the page after it. Separately, when the first page comes back with nothing in it, the list is blank with no empty-state view. Load-more should never skip pages, and an empty first load should show the empty view.

Right now `onLoadMore` increments `pageNum` before calling `httpRequest(pageNum)`. So the counter moves forward even if the request fails or never reaches `setData`. The next load-more then requests a page past the one that was lost. The comment already says `setData` stores the page that actually returned. So I'll call `httpRequest(pageNum + 1)` and let `setData` be the only place `pageNum` changes. Rolling the counter back in an error path is the other option, but that puts the state in two places, and any failure branch that got missed would skip a page again.

In `setData`, when `pageNum == START_PAGE_NUM` the adapter gets `setList(result)`. Nothing is shown when `result` is empty, so I'll call `adapter.setEmptyView(emptyView)` in that case. Later pages keep using `addData`. I should check that `emptyView` is ready by the time `setData` runs, and that the refresh path still resets to `START_PAGE_NUM`.

Tests should cover three cases. A failed load-more followed by a retry must request the same page number. Successive successes must move up by one page each time. An empty first page must show the empty view.